The walk-route navigation fragment is still written against the old fragment lifecycle hook names and against two different toast helpers that no longer match the rest of the app. It should override the same lifecycle hooks other fragments now use, and show all its messages through the single shared toast utility. That keeps it compiling and behaving like the other fragments that are being moved over.

Right now WalkRouteFragment overrides onPrepare(Bundle) and initView(View, Bundle). The second one is where navi_walk.onCreate runs and where the start coordinates are read from Prefs. Its toasts go through two helpers. onInitNaviFailure calls ToastUtils.makeText from app.util.toast, and onCalculateRouteFailure calls ToastUtil.show from app.tools with the route error description. The other fragments moving with this one are converging on initView(Bundle) for early setup, onViewReady(View, Bundle) for work that needs the view, and app.ui.toast.ToastUtils.showToast for messages. So the base class probably no longer calls the old names, and this fragment has to follow.

I rename onPrepare to initView(Bundle) and keep its body empty. The old initView body moves under onViewReady unchanged, so the map view is still created there. Both failure callbacks switch to ToastUtils.showToast(...).show(), matching how GroupFragment now calls it. The empty message in onInitNaviFailure stays empty. A check should confirm that the map view is still created with savedInstanceState once the view exists, and that a route-calculation failure actually displays its error text.